Screens that show favorites, unlock records and theme or goods unlock status need query results that update on their own when the underlying tables are written. Today the app database offers no way to observe a table, so these views go stale after a write. Callers need an invalidation tracker on the database that hands out live, self-refreshing query results.

Right now AppDataBase_Impl only holds the delegate, the open helper and a volatile connection that internalInitInvalidationTracker sets. Nothing on it lets a caller watch a table. Yet the unlock-record DAO, the favorites view model and ThemeUnlockViewModel all want to call database.getInvalidationTracker().createLiveData(tables, query) and receive a LiveData that re-runs whenever a write touches those tables. So I give the class a single final TableChangeTracker, built with this, and expose it through a getter. Kotlin callers can then write database.invalidationTracker.

I keep one tracker per database instead of building one per call, so every caller shares the same tracker. The tracker keeps its set of active results as a static, and SqlStatement calls TableChangeTracker.onWrite(sql) after each statement. That means the notifications do not depend on which instance created the LiveData.

One edge case: the tracker is created during field initialization, before the constructor sets the connection. That is fine as long as the tracker only reads the database lazily, when a query runs.

A test should check two things. First, that a LiveData observing a table gets a new value after an insert into that table. Second, that a write to an unrelated table whose name merely contains the watched name as part of a longer word does not trigger a refresh.